The code-push update manager uses Java and Android APIs that older Android releases lack: NIO file helpers, and the long-valued content-length call on HTTP connections. On devices below those API levels, downloading, unpacking or recording an update probably fails with a missing-class or missing-method error instead of installing. Updates should download, extract and have their install status saved and read back on every Android version the app supports. Download progress (expected and received byte counts) must keep working, and a bad zip must still be reported as an invalid update.

Today CodePushUpdateManager depends on java.nio.file.Files in three places. The install path writes the status JSON with Files.write. readStatus loads it with Files.readAllBytes. The unzip loop writes each entry with Files.copy. The download also takes its expected size from HttpURLConnection.getContentLengthLong. The NIO file classes only exist on newer Android releases, and the long content-length method is newer than the int one. The app probably supports devices below those levels, so on such a device the first update attempt hits a missing class or method, and the error is not caught by the JSONException and IOException handlers.

I want to replace each use with plain java.io streams. The download already has a hand-written read/write loop that counts bytes into bytes[1]. I'll lift that loop into a small private static copy(InputStream, OutputStream) that returns the byte total. The download assigns its result to bytes[1], the unzip uses it for each entry, and readStatus uses it to fill a ByteArrayOutputStream before decoding as UTF-8. The status write becomes a FileOutputStream in try-with-resources. That keeps one copy routine instead of three variants. Desugaring or pulling in a library would be heavier than the few lines this needs. Expected size comes from getContentLength, which returns an int that is widened into the long slot.

There are edge cases. getContentLength returns -1 when the length is unknown, and it cannot represent sizes past the int range. Update bundles are far smaller than that, and the unknown case behaves the same as the long variant, so progress reporting should be unaffected. Files.copy to a Path refuses to overwrite an existing file, while FileOutputStream truncates and overwrites. An entry that already exists in the destination will now be replaced rather than throwing. That seems more forgiving, but I should check that callers clear the destination first as intended. Errors keep their mapping: IOException and JSONException on install still become CodePushUnknownException, readStatus still logs through Timber and falls through, and ZipException still becomes CodePushInvalidUpdateException. Streams close through try-with-resources, and the connection still disconnects in finally.

Beyond the imports (drop Files, add FileInputStream and ByteArrayOutputStream), nothing else in this class should need to change. Tests run on the JVM, so they can keep using NIO themselves. StartUpdateTest, for example, imports Files and builds zips, and that is fine. It also needs its setUp to clear FileProvider's static root cache between tests. Its dialog wait should also skip ProgressDialog, now that progress dialogs show during the flow.

Tests should pin down the whole flow. A served zip should download with both expected and received counts reported, then extract with byte-identical contents. The status file should be written and readable by readStatus afterwards. A non-zip payload should still be reported as an invalid update, and a non-200 response should still fail the download.